Several test classes each declare their own alice, bob and carol fields. Each also builds the same users and friendships inline: Alice with password "secret", plus Bob and Carol, or sometimes just Bob. Keeping these copies in step is tedious and error-prone. The same starting cast should come from one place.

Today FriendsTest and GroupsTest each hold private alice, bob and carol fields and an identical private aliceWithFriends. That method creates the three server users and befriends Alice with Bob and Carol. MeetingsTest inlines the same five lines. BackgroundTest and PlacesTest inline a smaller version with only Alice and Bob. I am moving the fields and aliceWithFriends into the shared AppTest base as protected members. Each subclass then drops its copy and calls the inherited one. I considered a separate Alice-and-Bob helper for the two smaller cases. I rejected it because one canonical cast is simpler, and an extra user Carol should be harmless there.

That last point is an edge case worth checking. In BackgroundTest and PlacesTest, Alice now also has Carol as a friend. Any assertion that counts friends, friend rows or pushes may shift, so those tests need a look. FriendsTest keeps its localId helper and still compiles against the inherited fields. The existing suites passing unchanged is the check.